The mod has no stone blocks for the two new ore-bearing stones, bisui stone and star dust stone, and no blocks for three new cultivation herbs: jinwen fruit, fugu tai and huanxia si. These are needed as world blocks and as obtainable items for upcoming content.

Separately, the nuomi plant and the modou line exist only as placed blocks. There is no inventory form, so players and creative users cannot hold, give or place them directly.

Wanted: all of these can be placed in the world and also exist as items, behaving like the other stones and herbs in the mod.

Most blocks in ModBlocks are declared through the registerBlock helper. A handful still go straight through BLOCKS.register, and judging by how the two are used side by side, registerBlock probably also registers a matching block item while BLOCKS.register creates only the block. That explains the present behaviour. NUOMI_PLANT and MODOU_LINE currently go through BLOCKS.register, so they have no item. Other blocks on that path, such as NUOMI_DUST and LING_FIRE, are fine without one, since a fire or dust block is not meant to be carried.

For the new content I am following the patterns already in the file rather than inventing new block classes. The two stones are plain Block instances with MapColor.STONE, strength 3.0F for both hardness and resistance, SoundType.STONE, and requiresCorrectToolForDrops, so they behave like a mid-tier stone rather than like VOID_STONE's extreme values. The three herbs use CultivationPlantBlock with exactly the properties QINGLING_GRASS and its siblings use: no collision, no occlusion, instant break, grass sound, PushReaction.DESTROY. I want them to drop and break exactly like the existing herbs, and copying that property chain keeps them consistent. I am placing all five next to the existing stones and herbs and registering them through registerBlock so they get items from the start.

For NUOMI_PLANT and MODOU_LINE, the smallest fix is switching them to registerBlock. I considered adding separate BlockItem registrations in ModItems, but that splits one concept across two files, and the helper already exists for this purpose. NUOMI_PLANT keeps randomTicks, and its property chain stays as it is, so growth behaviour is unchanged. MODOU_LINE keeps its no-collision, instant-break properties, so it should still act as a thin line once placed.

There is one edge case I still need to check. If ModItems already registers an item under "nuomi_plant" or "modou_line", for example a seed or a tool that places the block, then registerBlock's item would collide with it in the item registry and the game would fail at startup. I need to search ModItems for those ids before switching. I also need to confirm that registerBlock's item properties are acceptable for a plant and a line block, since they will now appear as ordinary stackable items.

Beyond the Java code, the new blocks need blockstate JSON, block and item models, textures, and lang entries. The new and newly itemized blocks need loot tables. Because the stones use requiresCorrectToolForDrops, they must be in the pickaxe mineable tag, and probably a tool-tier tag, or they will drop nothing. Whatever populates the creative tabs should probably list the new items, and any data generators should be run again so the generated assets and loot tables include them.

A test should pin down the following. The game loads without registry errors. Items exist for all five new blocks plus nuomi_plant and modou_line. No item exists for nuomi_dust or ling_fire. Each stone drops itself only when mined with a proper pickaxe. Each herb breaks instantly and is destroyed when pushed by a piston. The nuomi plant still receives random ticks after the change.